In the seckill goods list, the struck-through original price renders with jagged, non-antialiased text. Anti-aliasing is enabled on the paint and then lost right away. The price should keep its strike-through and render smoothly like the other text in the row.

In SeckillGoodsAdapter, the bind code for originalPriceTV turns on paint.isAntiAlias and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the entire flag set, so the anti-alias bit that was just set is cleared. Any other flags the TextView's paint already carried are cleared too, and only strike-through is left. That is why the old price looks rough. I could drop the isAntiAlias line and assign STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG directly, but that would still throw away whatever else the paint had.

Instead I OR the strike-through flag into the current paint.flags, which keeps existing bits, including anti-alias. Because views are recycled, the same paint may already have strike-through set when this runs. OR-ing it again does nothing, so that case is fine. I'll update the comment next to it to match. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.